A specific-day calendar rule scheduled for today is treated as deprecated for the whole day unless it ends at end of day. For example, a rule for today ending at 18:30 already counts as expired at 09:00. It should stay active until its actual end time passes.

Right now the deprecation check in CalendarRuleSpecificDay builds "today" with Calendar.getInstance() and then sets the hour to 23 and the minute to 59. It compares that against dateDeprecate with toDay.after(deprecateDate). For rules on past days this works. For a rule whose date is today, though, 23:59 is after nearly any end time, so the rule is dropped the moment the day starts. The existing comment even states this behaviour. There is an earlier branch that returns false when some condition holds and dateDeprecate is today, which probably covers the end-of-day case. Every other same-day rule falls through to the comparison.

I keep the 23:59 reference for rules on other days so that behaviour does not change. When CalendarExtKt.isToday(dateDeprecate) holds, I compare against new Date() instead. That is narrower than changing the 23:59 logic for everyone. I also update the comment to match.

Tests should check three cases. A rule today ending later than now is not deprecated. A rule today whose end time has passed is deprecated. A rule from yesterday is still deprecated.